On the About screen, and on the main screen too, the app-update flow misbehaves. If the user confirms the update again while a download is running, the installer can open more than once. A failed download keeps being checked forever, and checking goes on after the screen is closed. If the APK is already downloaded, confirming again starts a fresh download instead of going straight to the installer. Update should install once and reuse a finished file.

Today `downloadRefresh` puts a new TimerTask into the field `tt` and schedules it on the timer `tr` each time the user confirms. It never stops an earlier task, so two tasks poll DownloadManager at once. Inside `run`, the success branch calls `tt.cancel()`. That reads the field, which may by then hold the newer task, so the old task never stops and can start the installer again. There is no branch for STATUS_FAILED, so a failed download is polled every second with no end. The cursor `c` is never closed, and `tr` outlives the activity. `downloadVersion` also looks for the existing file under `/Ayi51/` on external storage. The installer path ends in `/Download/`, so the download probably lands in the public Downloads directory. The check then never finds the file, clears prefs and downloads again.

My fix: cancel any earlier `tt` before making a new one, and have the task call its own `cancel()`. Cancel on failure too, close the cursor after each poll, and cancel `tr` in `onDestroy`. I'll point the file check at the public Downloads directory. MainActivity has the same code and needs the same changes. A test should confirm twice during a download and check that the installer starts exactly once, even after waiting. It should also check that, with the file in place, confirming again adds no new download request and opens the installer.